On the detail screen's recommendation row, pressing Up on a remote from a video cover should always land on the play button. Today it goes wherever the default focus search picks, which is hard to predict. Rows also sometimes have empty slots, and these should show nothing instead of needing a null check at every call site. Each cover must still highlight when focused and open its video when clicked.

`RecommendItem` builds its keyboard-aware modifier by calling `ModifierHelper.enableKeyboard(modifier = modifier, onFocusChanged = …, onClick = …)`. When `isFocused` is true, it chains a shadow onto that modifier. The helper is moving to a receiver style: the screens being touched now call `with(ModifierHelper) { someModifier.enableKeyboard(...) }`, and the sign-up screen's older `listener`/`event` form is being replaced by `onFocusChanged`/`onClick`. So I am switching this call to the receiver form with the same two callbacks. The focus flag and the `navigateToVideoDetail(video.videoId, vcId)` click stay the same, and so does the shadow-on-focus branch after it.

For the Up behaviour I want one small composable per cover. It takes a nullable item, a `vcId`, a width and height, the screen params and a `FocusRequester` for the play button. If the item is null it returns early, so an empty slot emits nothing. Otherwise it passes `Modifier.size(...).focusProperties { up = requester }` as the caller modifier. I set `focusProperties` on the incoming modifier, ahead of `enableKeyboard`, because it probably needs to come before the focus target that the helper adds. I should confirm that order with the helper's current body. I avoid setting `up` inside `RecommendItem` itself, because other callers, such as the preview, have no play button to point at. A test should check three things: Up from any cover moves focus to the requester, a null item produces no node, and clicking a cover still navigates with the right `vcId`.